The weather widget provider has accumulated dead code, and it makes the class harder to read and review. Some shared-preference lookups run and their results are thrown away. One of them reads the temperature-unit preference and does nothing with it, which suggests a setting that is not actually honoured. A method takes a boxed Boolean where a plain flag is meant, a throwaway local repeats a string literal, and several files import classes they never use. I want this cleaned up with no change to what the widget draws or requests, so the real behaviour is clear from the code.

The provider has several statements with no effect. In the loading path, `PreferenceManager.getDefaultSharedPreferences(context)` is called and its return value is discarded. Immediately after, the location comes from `SettingsUtil.getLocationSetting` through the content resolver, not from preferences. In `requestWeather`, a `SharedPreferences sp` is fetched only so that `sp.getString(context.getString(R.string.pref_key_temp_unit), "F")` can run, and that result is also discarded. `config.unitSystem` is then set to `WeatherConfig.UNIT_SYSTEM.I` unconditionally. When I drop these calls, the `SharedPreferences` and `PreferenceManager` imports have no users left, so they go too. The discarded unit read suggests someone meant to honour the preference. That would be a separate behaviour change and needs its own look. It is not something to fold into a cleanup.

In the drawing code, `final String _at = "AT"` is used for the `drawText` call, but the `getTextBounds` and width arithmetic nearby already use the literal `"AT"` directly. Passing the literal to `drawText` as well removes the inconsistency without changing what is drawn or where. `updateTimeFormat` takes `final Boolean largeUpdate`. A primitive `boolean` says what is meant and avoids unboxing. I need to check every caller. They probably pass literals or primitive expressions. Any caller passing a `Boolean` that could be null would now unbox at the call site instead of inside the method. Any caller passing a literal `null` would stop compiling, and the build would surface that.

The same kind of tidy-up applies elsewhere. The application class and at least one other class import `SetupChecker` without using it, so those imports go. Further unused imports or dead reads elsewhere in the project probably deserve the same treatment, but I will keep each removal strictly behaviour-neutral.

I chose deletion over wiring the preferences properly because the goal is no observable change. A test should pin that down. With the same inputs, `requestWeather` should still set `ApiKey`, `maxResult` of 3, `numDays` of 3 and the `I` unit system on the config, and should still mark the load state `FAILED` when the client is null. The rendered widget bitmap should still place "AT" at the same computed position. `updateTimeFormat` should still choose the `"HH", "mm"` format when the system is in 24-hour mode.